The existing-user onboarding step takes a callback that runs whenever the user cancels one of its edu sheets. Today the constructor parameter is called only `function`, which says nothing about its role. Anyone reading the flow has to find every use to learn that it is the cancel handler. The parameter should have a name that states its purpose, so the sheets' cancel wiring reads clearly. Behaviour must stay exactly the same.

ExistingUserOnboardingAction is an invokable class. It tracks the meet_your_new_profile edu tap, moves the view pager to the home page, and shows a chain of EduSheets. Its constructor takes the activity, a `() -> Unit` named `function`, and the shared MethodEventData. Inside the file, `function` is only ever passed to setOnCancelCallback: once on the profile edu sheet, and once on the "promote sections" sheet in the else branch. The existing comment already calls it "the shared cancel callback", but the name doesn't say that, and `function` sitting next to the class's own invoke is easy to misread.

I'll rename the constructor property to `onCancel` and update both setOnCancelCallback calls. I'm renaming rather than wrapping it in a dedicated listener type or moving the cancel handling elsewhere, because the class already treats it as a plain lambda and a rename is the smallest clear fix. The parameter is private, so nothing outside the class can read it. There is one thing I still need to check: whether any call site constructs this class with named arguments (`function = ...`). That would break the build. Positional calls are unaffected.

The other sheet in this flow, the one in the branch I'm not touching, may also set a cancel callback. I should confirm it uses the same property so no reference to `function` is left behind. The compiler will catch any I miss. Behaviour doesn't change, so there is nothing new to test. An existing test that cancels a sheet and checks that the passed lambda runs would still pin this down.